When an observation record is built from a parsed sky object, it carries the object's description where its name belongs, so saved observations show the wrong text for that object. The record should carry the object's name. The builder must also compile against the renamed error-record type.

RecordBuilder strips the id and sub-info keys from params and hands the rest to owner.parseResult. It passes a fresh SourceLocation as the error holder. If the result is a SkyObject, it builds an ObservationRecord from getNumber(), getSubtype(), zeros, the time, name, logData and object.getDescription(). That last argument is probably the object's display label, so a long description ends up where the short name is expected. I only swap it to getName(). Number and subtype stay as they are, and the non-SkyObject branch with subtype 20 and subInfo is untouched. The nearby comment still mentions "description", so it needs a look.

Elsewhere the error holder SourceLocation is being replaced by StoreError: ErrorLog, the readers and ObjectListStore all now take StoreError. The parseResult call here has to pass a new StoreError, or this file stops compiling. I should check that owner.parseResult's signature matches. A test should parse a known SkyObject through the builder and assert that the record holds getName() rather than the description, and that number and subtype are unchanged.